The start-up walkthrough test, which launches the app's launcher activity and logs each screen the user would see, gives a misleading trace. When a screen starts several activities at once, only one is handled per pass, and they come out in reverse order. A screen that finishes while it is being created, such as a splash that hands off in onCreate, never appears in the log at all. When every activity has finished, it reports "no screen". The log should list every screen that actually opens, in the order the app started them.

Today the loop in start() keeps one Intent, next. On each pass it builds an activity for it if it names a component, or logs it as a system request if not. It then describes the topmost activity that is not finishing, idles the main looper, and takes exactly one intent from getNextStartedActivity. The describe helper scans the list itself, picks the last activity that is not finishing, and returns "no screen" if none is left.

Three things go wrong. First, if a screen fires off two activities while the looper idles, only one is picked up on that pass. The other waits for a later pass, and Robolectric hands out the newest one first, so they are built in the wrong order. Second, a screen is only logged when it is the top activity that is not finishing at the moment of the check. An activity that calls finish() inside its own setup is already finishing by then, so it is skipped entirely. Third, once everything has finished, the trace gets a "no screen" line, which is not a screen the user sees.

I will drain getNextStartedActivity completely after each idle and push each intent onto the front of a LinkedList. Since they arrive newest first, pushing them reverses them, and polling from the front yields them in the order they were started. I considered appending and reversing afterwards, but push plus pollFirst does it in one step. Each intent still resets quietUntil. The queue is emptied at the top of the next pass, building each activity in turn. Each new activity is described and printed right away, before anything else can finish it; that is the fix for splash-style screens. The non-component case logs and continues.

After building, I still look for the top activity that is not finishing and print it only if its description differs from the last thing printed. If nothing is left running, I keep the last shown value rather than inventing "no screen". That lets describe take a single Activity, and the top-finding moves into the loop. A small print helper that logs with the "[start]" prefix and returns the string lets "shown = print(...)" stay terse in both places. The web view and dialog parts of describe stay as they are.

Edge cases: an activity that launches another while being set up only has that intent queued; it is picked up after the next idle, which is fine. Printing on creation updates shown, so the top-activity check does not print the same screen twice. Creation alone does not extend the quiet period, but the intent that caused it already did. A good check is a splash activity that starts two screens and finishes in onCreate. The log should name the splash, then both screens in the order they were started, and never say "no screen".